We have screenshot tests for the Home screen, but none yet for the bottom popups: the location tip, prompts, map type and measurement units. A new test class needs to get to Settings through Home's left menu and tap settings rows by their visible label, so it can open those popups and check what they do. Today the menu-opening helper is private to the Home test. Each test class would otherwise copy it and write its own view search, and the copies would drift apart.

HomeTest has a private static menu(HomeActivity, int) helper. It calls openPane() on the SlidingPaneLayout found by R.id.sliding_pane_layout and runs frames on the decor view. It then looks up the ListView R.id.list_menu and does a zero-length drag on the chosen child row, so the tap lands where the open gesture ends. The new popup test needs the same thing to reach Settings (row 4). So I'll move the helper into the shared Screens class as menu(Activity, int). Widening the parameter to Activity works because the helper only calls findViewById and getWindow. HomeTest's call sites then become Screens.menu. Screens gains imports for R, ListView and the SlidingPaneLayout widget.

The popup test also has to tap rows such as the measurement units entry. Hard-coding view ids inside the settings fragment would tie the test to layout details. It's better to find the row by its label text from the string resources. I'll add tapText(root, text). It searches the tree depth-first for a TextView whose text exactly equals the string, then climbs parents until it reaches a clickable view, since the label itself usually isn't clickable. It then calls the existing tap. If no text matches, it throws an AssertionError that includes the dump from text(root), which makes failures readable. The climb assumes that some ancestor is clickable. If none is, the walk reaches the root's parent and will likely fail with a cast error rather than a clean message. That is acceptable for test code.

Only the first match counts, so a label that appears twice picks the earlier one in traversal order. HomeTest's menu-driven assertions should behave exactly as they did before the move.